In the chat screen, the waiting dialogs misbehave. While the second waiting dialog is up, the screen can swap back to the first waiting dialog as long as the first waiting event still exists. After every dialog is hidden, a later waiting event may not bring its dialog back. The second dialog should stay up while its event is present, and each waiting dialog should reappear whenever its event returns.

The dialog-selection method chooses the second waiting dialog first, which records SECOND_EVENT_DIALOG in mLastShowDialogEvent. The guard of that first branch probably also requires that the second dialog is not already marked as shown. So on the next pass that branch is skipped. The first-dialog branch then only checks that eventDialogWaiting is non-null and that the last dialog is not FIRST_EVENT_DIALOG. It fires, hides the second dialog and shows the first one. When both events exist, this can swap back and forth. The fix is to make the first-dialog branch also require eventDialogSecondWaiting to be null, so the second dialog has priority.

The hide-all branch calls hideLastShownDialog but never resets mLastShowDialogEvent. The state stays at FIRST or SECOND, so when that same event comes back, the "not already shown" guards block the dialog. Because the state also never reaches NO_DIALOG, the hide branch keeps running on every pass. I set it to NO_DIALOG after hiding. A test should check three things: with both events present the second dialog stays shown on repeated calls, after both events clear a new first event shows its dialog again, and hiding happens only once.